Several interactor interfaces have parameter names that don't describe the values passed in. One example is the delete-cart-item callback in the sales rep cart interactor, which is called addressCompleted. The names should match the values they carry, so readers and implementers aren't misled.

In the sales rep cart interactor, deleteCartItem takes a SalesRepCartPresentor.OnCartItemDeleteCompleted, but the parameter is named addressCompleted. A Javadoc sits on the method only to warn that the name is wrong and the delete result arrives there. The right fix is to rename the parameter onCartItemDeleteCompleted, matching its type. The warning comment then has nothing left to explain, so it goes. Keeping the name and improving the comment would leave the confusion in every implementation that copies the signature.

Parameter names in a Java interface don't bind implementations or callers, so nothing breaks. I still want to check the implementing classes and probably rename their parameters too so they stay consistent. The same kind of misnaming appears in MyCartInteractor, BarcodeScanInteractor, CategoryInteractor, LoginView, and the product list and favourite interactors, so those get fixed in the same pass. No behaviour changes, so there is nothing new for a test to pin down. A build that compiles is enough.